This holder's getAction exposes its composable content lambda typed on MeasurementState, an unclear local type, rather than the Compose runtime's Composer. Callers that pass a real Composer cannot use it cleanly, and the class no longer matches its sibling lambda holders. The stored action, getAction's return type and its tracing hooks should all be expressed against the standard Compose runtime.

Right now the static actionFunction is the result of parseMatchOrder.write(-1719097023, false, lambda), double-cast through raw Function2 to Function2<MeasurementState, Integer, Unit>. The body checks date.consume((i & 3) != 2, i & 1). When that is true it renders FqNameCompanion.AppBarDefault with the string for ResourceIds.ids.parseMatchOrder, between two CompositionTrace.mark() calls. Otherwise it calls date.skip(). getAction returns that same stored function.

I want to swap the type argument to androidx.compose.runtime.Composer in the field, the inner lambda cast and the getter, and to replace the trace markers with ComposerKt.isTraceInProgress(). I am keeping the raw Function2 cast rather than adding an adapter, because write's result is untyped and sibling holders such as ISMstManagerStub and NotificationComposables get the same direct swap. This keeps them uniform.

The siblings also use shouldExecute and skipToGroupEnd, while this body still calls consume and skip on date. Whether those resolve on Composer still needs a look. Callers of getAction now receive a Composer-typed function and probably need checking too.

A test should pin down three things. getAction returns the identical instance on repeated calls. A changed value whose low two bits equal 2 only reaches the rendering path if the composer still reports that it should run. A skipping composer takes the else branch.